The booking search bar can only be switched between its single-stop and pickup-and-drop layouts through a full mode update. Callers also need to toggle the expanded layout, lock the pickup and drop fields against editing, and show or hide a short info note, such as a zone-boundary message.

Today the bar's layout is driven by updateMode, which takes a SearchBarType and a UiModel. Pickup_Drop shows the multi-stop row and Pickup shows the single-stop row. The only other small control is the title toggle, which sets titleText visible or gone. A caller that just wants to expand or collapse, disable input, or put up a note has to build a whole model. So I will add narrow setters. setExpanded flips singleStopRow and multiStopRow as mirror opposites, so exactly one row is ever visible. setEditable enables or disables pickupBar and dropBar together. setInfoText and showInfoText reuse titleText rather than adding a new view.

Reusing titleText means the info note and the existing title toggle share one view, so whichever call runs last wins. Also, a later updateMode will probably override the row visibility set here. I should check how callers order these calls. Tests should cover the row visibility for both values of expanded, the enabled state of both bars, and that the info text and its visibility reach titleText.